Across the activities, each `findViewById` result is wrapped in an explicit cast such as `(ImageView)` or `(Button)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. The IDE and lint flag them, and they clutter the code. The wanted outcome is that view lookups read cleanly, with no warnings and no change in behaviour.

In AlbumViewer's `onCreate`, the close and done buttons and the local `nextBtn` and `openBtn` are each fetched with a cast. Because `findViewById` is generic over `View` subclasses, the compiler can infer the target type from the field or local declaration. The cast adds nothing. Dropping it is a purely syntactic cleanup. I'm doing this rather than switching to view binding or another lookup mechanism because it keeps the change minimal and mechanical. The same edit applies consistently in AppIntro, Profile, PhoneChange, MakeOrder, ImageEditor, OrderResult and probably other activities.

The only edge case is where the inferred type doesn't match what a cast used to force. If a view were assigned to a broader or unrelated type, inference would still compile, and the failure would move from the cast to the assignment. Runtime behaviour is identical either way, a ClassCastException on mismatch. I should confirm the compile SDK level supports the generic signature, which is probably already the case. There is no new logic to test. A successful build and existing UI flows, with buttons still wired to their click listeners, are enough.